The saved-state delegate in InteractionBlockViewModel, and likewise in GooglePayViewModel, registers its property reference through an unclear helper, d95.a.d. These references should be built with the standard Kotlin reflection factory so the delegated property metadata is constructed in the normal, recognizable way.

Right now the static properties array in InteractionBlockViewModel wraps a MutablePropertyReference1Impl for isInteractionBlocked, typed Ljava/lang/Boolean;, in a call to d95.a.d. What that helper does is unclear. It probably just forwards to the reflection factory, but I can't rely on that, and it ties the delegate metadata to an opaque dependency. kotlin.jvm.internal.Reflection.mutableProperty1 is the standard entry point for exactly this kind of mutable one-receiver property reference, so I'm switching to it and adding the import. The reference's class, name, signature and flag all stay unchanged.

GooglePayViewModel does the same thing for isGooglePayStarted in $$delegatedProperties, so it gets the identical replacement. Other holders of saved-state delegates probably call d95.a.d too, and I need to search for the remaining usages. A test should read the array entry and check that it reports the expected property name and is mutable, so the delegate still resolves the same key.